UnifiedLists cannot be carried as an extension of CompassComponent the way protobuf-lite expects. It uses a custom ProtoExtension on field 1039, which is the wrong field number. It should become a typed CompassComponent extension on the correct field, so that parsing and lookups with an extension registry find it.

Today UnifiedLists exposes `extension` as a `ProtoExtension` built from a field number, 1039, and the default instance. That wrapper carries no containing type, wire type or value class. Callers therefore can't use it with protobuf-lite's extension machinery on `CompassComponent`. The number 1039 also appears to be wrong: UnifiedList is moving from 1038 to 1048, and sibling messages are being renumbered too, for example RefinementChipList from 1006 to 1046. For UnifiedLists I'll use 1049, which sits between 1048 and the 1050 and 1051 used for ReviewStars and EmptyPagePlaceholder.

I'll replace it with a `GeneratedExtension<CompassComponent, UnifiedLists>` built through `GeneratedMessageLite.newSingularGeneratedExtension`, with MESSAGE wire type and `UnifiedLists.class`. This matches ImageViewer, ProductHighlights and UnifiedList, which keeps every extension uniform. The field name `extension` stays the same, but its type changes. Any call sites that treat it as a `ProtoExtension` probably need updating, and any registration of extensions should include it.

A test should serialize a CompassComponent that carries UnifiedLists on field 1049 and parse it back with a registry that contains `UnifiedLists.extension`. It should also check that nothing else claims 1049.